The folder register screen calls the Android support library through short, unclear names: it extends a class called `e`, builds its period popup with a class called `ay`, and calls methods such as `c(true)`, `e()`, `a(...)`, `b()` and `c()`. Nobody can tell what these calls do without looking them up, and they do not match the library's documented class and method names. The screen should use the real names of the support library API so that it reads clearly and can be maintained like the other activities. What the screen does for users must stay exactly the same.

Right now `RegisterActivity` extends `e` and imports `android.support.v7.app.e` and `android.support.v7.widget.ay`. All through the class, support-library objects are called through one-letter methods. `layoutManager.c(true)` comes right after each `LinearLayoutManager` is built. `accountAdapter.e()` and `candidateAdapter.e()` run after the backing lists change. `Snackbar.a(layout, R.string..., Snackbar.LENGTH_LONG).b()` reports the three submit errors. `a(toolbar)` makes the toolbar the action bar. The period picker is built with `new ay(...)`, then `popup.b()`, `popup.a()`, `popup.a(new ay.b() {...})` with an overridden `a(MenuItem)`, and finally `popup.c()`. The behaviour is fine. The problem is that none of these names say what they do, and they do not line up with the support library as documented.

Each call can be mapped from its context. `e` as the activity base class, with an action bar set from a `Toolbar`, is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. The zero-argument call on a RecyclerView adapter after a list mutation is `notifyDataSetChanged`. The boolean setter on `LinearLayoutManager` is `setAutoMeasureEnabled`. `Snackbar.a(view, res, duration).b()` is `make(...).show()`. `ay`, built from a context and an anchor view and feeding a `MenuInflater` and a menu, is `PopupMenu`. So its calls become `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, `onMenuItemClick`, and `show`.

I will use the real API names directly rather than add helper methods or local wrappers that hide the short names. Wrappers would keep two sets of names alive and would not make anything clearer. The sibling activities use these same library types, so they should all read the same way.

The part that needs the most care is the popup. `a` stands for two things there: `popup.a()` returns the menu, and `popup.a(listener)` sets the listener. The nested `ay.b` is the listener interface, and its single method is also `a`. Renaming the listener method to `onMenuItemClick` while keeping `@Override` means the compiler will catch any mismatch. The body stays as it is: set `periodView` text, set `folder.elapsedTime` from `periodToMillis`, return `false`. In the same way, `c(true)` appears three times in this file. Two are in the account and sync-info list setup and one is in the candidate-account dialog, and all three must become the same call. I keep the existing comments and control flow around `accountAdapter` untouched, because this work is only about naming.

The same pattern shows up elsewhere, so those files need the same treatment. `ItemActivity` and `AudioPlayerActivity` have the same layout-manager and adapter calls, plus `scrollToPosition` for `a(index)`. The builder chain in `ItemActivity` becomes `setView`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `setIcon`. `FileExplorerActivity` extends `e` and uses `d.a` for `AlertDialog.Builder`, along with `setOrientation`, `findChildViewUnder`, `getChildAdapterPosition`, and `open(true)` on its menu view. Other files probably follow the same pattern and still need a look.

The first check is that the project compiles against the declared support library with no leftover short names. After that, a UI test should confirm that behaviour is unchanged. Submitting without touching the name field should still show the `folder_input` snackbar. Picking a period from the popup should update both the label and `folder.elapsedTime`. The toolbar should still act as the action bar, with the intent action as its title. Adding a candidate account in the dialog should refresh that list and clear the input field.